Desert battles with a sand devil stall: each evade pauses the battle effect queue and the fight does not move on until a long fallback expires, so the cactus battle test has to skip any formation with a sand devil. Once the evade is fixed, that test should accept any formation containing a cactus, sand devil included.

Right now CactusBattleTest rerolls the floor's encounter table through setDifficulty until the formation contains a cactus and no sand devil. Its comment says why: the sand devil's evade holds the battle up, a fault of its own. That fault comes from GameStateCallback's kind-0 handling. It tells the effect's callback that it is complete, but an inactive effect has no part wait to advance the queue, so the evade pause probably sits until the queue's fallback. With that fixed in GameStateCallback, an inactive effect moves the queue on when its delay ends. The exclusion in the test then hides nothing and only narrows what it covers.

So I drop the SAND_DEVIL condition from the loop, and I shorten the comment so it no longer claims the sand devil holds the battle up. The rest of the test stays as it is. A separate test will fight a sand devil alone on auto, with a tight time budget, to confirm each evade ends on its own delay.